Several search tests trigger a result list's load-more by calling onScroll with the adapter count passed as both the visible item count and the total item count. The same incantation is written out in four tests, sometimes as two lines and sometimes inline with the count fetched twice. That makes the tests noisy, and it hides the intent, which is "scroll to the last row". The repeated copies can also drift apart. I want each test to express that step once, readably, with the same behaviour as today.

Today each of the load-more tests in SearchTest does the same thing by hand. It grabs the CustomListView, reads list.getAdapter().getCount() into a local total, and calls list.onScroll(list, 0, total, total). Passing the count as both visible and total items, from first visible item 0, makes the list believe its last row is on screen, and that is what kicks off loading the next page. The teacher-list failure test does the same inline, calling getCount twice in a single expression. It does this once while the server root points at a closed port and again after restoring it. The loop over both list ids does it per list.

Nothing is broken here. The problem is that the intent is buried in argument shuffling, and it appears in four tests and five call sites. I'll pull it into a private static helper in the test class, scrollToEnd(CustomListView), with a one-line comment saying it scrolls as if the last row came into view, which starts the load-more. I'm keeping the exact same computation and call so behaviour doesn't change. The count is still read at call time, and that matters for the retry test, where the second scroll happens after the first page load has been handled and posted callbacks have run.

I considered putting this into TestSupport next to rows. But it is specific to CustomListView's onScroll-driven paging. Its only callers are these search tests, so keeping it private here is the smaller move. I also considered making the helper take an activity and a list id. The tests already hold a CustomListView reference, though, and some reuse it afterwards, for example the test that calls list.layout after awaitPosted, so taking the view is simpler.

After the extraction, the local total variables go away. In the loop over both list ids, the local list variable is no longer needed either, so the cast can be passed straight in. The failure test keeps its try/finally around the first scroll and awaitPosted unchanged. No new assertions are needed: the existing checks on rows 9 and 10 and the row count of 11 already confirm that the helper still triggers exactly one extra page, so these tests should pass unchanged.